The intimacy repository still reaches the database and the current user through the old accessors (`ObjectBoxManager.get()` and `UserManager.userId`). The other data-access objects are being moved to one way of opening the box store and one per-user key. Intimacy rows should be read and written under the same current-user key as mappings, record groups and messages, so each login sees only its own data.

Right now `findByAnchorId` opens the box through `ObjectBoxManager.get()`. It looks for a row matching the anchorId and `UserManager.userId`. If none exists, it returns a fresh entity stamped with that userId. `save` runs the same lookup and copies the existing id so the put overwrites that row. It then forces `entity.userId` to the current user before putting, whatever the caller set. Meanwhile `AnchorMappingManager`, `RecordGroupDao`, `MessageRecordDao` and the new message-preview code are moving to `ObjectBoxManager.getBoxStore()` and `UserManager.getToken()`. If this repository keeps the old pair, it would scope intimacy by a different value than everything else. It also probably stops compiling if the old accessors go away, which still needs a look.

I am keeping the logic exactly as it is and only swapping the store accessor and the user key in all five places: both queries, the default entity, the forced assignment and the final put. I am not adding a separate user-id field or a mapping layer, because the sibling DAOs key their current-user lookups on `getToken()` directly and consistency is the point.

One edge case: rows written earlier under the old userId value will no longer match if the token differs from it. Intimacy would appear reset after upgrade, which is worth checking. An empty token while logged out would also group rows under "".

Tests should pin down four things:
- a row saved under the current token is found by `findByAnchorId`;
- two saves for one anchor leave a single row;
- a caller-supplied userId is overwritten with the token;
- changing the token hides the previous user's rows.